DetailFragment does not compile. In the binding setup where child views are looked up by id, several lookups whose results stay plain views (the error view, divider, bottom action view, bottom spacer and bottom button view) fail because the compiler cannot work out which view type the lookup should return. This blocks building the module. The binding code should compile with no change in behaviour: each lookup still finds the same id, still stops early when the view is missing, and still passes the same views into DetailFragmentBinding.

In the findViews block, each child view comes from ViewBindings.findChildViewById(view, id), and the block returns early through the elvis operator if the result is null. That helper is generic in the view type it returns. Most calls cast the result, for example to FrameLayout?, ImageView?, ScrollView? or AppCompatTextView?, and those are probably how the type argument gets pinned down. The errorView, dividerView, bottomActionView, bottomSpacer and bottomButtonView calls have no cast, so nothing gives T a concrete type. That is the inference failure stopping the build. The contentView lookup already passes View explicitly, so it shows the fix.

I want to give those five calls an explicit View type argument, following contentView. They are only used as generic views: errorView goes to com.google.firebase.messaging.n_2.a, and the rest go straight into the DetailFragmentBinding constructor. So View is the right type, and I avoid inventing narrower casts that could throw at runtime if the layout holds something else. I could add "as View?" casts to match the other lines, but that adds a cast that does nothing, and the explicit type argument is what contentView already uses.

Behaviour should stay the same. The ids do not change, missingId is still set before each lookup, so the error path still reports the right id, and the null check still returns early. I still need to check that n_2.a and the binding constructor take plain View for these parameters. If one expects a subtype, View would not be enough and that call would need a narrower type. The main check is that the module compiles. A runtime test that inflates the fragment layout and builds the binding would confirm that every id resolves and that a missing view still stops at the right id.